The chat bubble setting screen test only checks the list's item count and text. It never checks that the page as a whole actually renders in a usable state. Other screen tests are getting such a whole-page check, and this screen should get the same coverage so layout regressions are caught.

Right now ChatBubbleSettingFragmentTest waits for the RecyclerView adapter to report two items. It then measures and lays out only the list at a fixed size and reads the name in the second row. Nothing checks the rest of the window. A broken or invisible page could still pass, as long as the adapter holds the right data. The shared helper PageTests already offers assertUsable on a decor view, and sibling tests are moving to it. I'll call it on the activity's decor view right after the item-count assertion, once the data has loaded.

I'll keep the existing list.measure and list.layout calls after it, because the row-text assertion depends on those exact bounds. What assertUsable checks internally probably still needs a look, so I'll confirm it doesn't conflict with that manual layout. The test should pin down both that the page is usable and that the row content is correct.